ArcBackgroundView cannot be declared in an XML layout, and its styled attributes are never read, so the colors set for it are ignored. Its arc shape and gradient also stay fixed to the first measured size, so after a resize or rotation the background draws at the wrong scale. The view should work from layouts, honor its attributes, and redraw correctly at its current size.

Right now the only constructor takes just a Context and passes null to obtainStyledAttributes, so the values in R.styleable.ArcBackgroundView are never applied. Index 0 to 2 fall back to 0, which is transparent. Layout inflation also needs the (Context, AttributeSet) constructor, and the view lacks it. I'll add that constructor, have it pass attrs both to super and to obtainStyledAttributes, and make the Context-only constructor delegate to it with null. That keeps programmatic construction working the same as today. It still needs a look whether a defStyleAttr variant is wanted, but nothing here asks for one.

The size problem comes from onDraw. It builds arcShape and the LinearGradient only when arcShape is null, so both keep the first width and height, while onMeasure keeps updating width and height from the raw spec sizes. Building them on every draw would work but would allocate during each draw. Instead I'll clear arcShape in onMeasure, so the next draw rebuilds both from the current size. Since the gradient is created inside the same null check, it gets rebuilt too. The comment on that block has to change to match. A test should inflate the view with color attributes and check gradientColors, then measure it at two sizes and check that the shape follows the second size.